Layout direction is carried through the dashboard's Compose helpers and the surrounding layout code (draw params, insets sources, arrangements, constraint anchors, the three-pane scaffold) as a separate project-local `LayoutDirection2` type rather than Compose's own `LayoutDirection`. This forces mismatched types at the interop boundary and duplicates a concept Compose already provides. The code should use `androidx.compose.ui.unit.LayoutDirection` throughout, with unchanged LTR/RTL behaviour.

Right now the interop-node update helper in `ComposeUtils` takes a `layoutDirection: LayoutDirection2` and registers a `NodeUpdates.update<LayoutNode, LayoutDirection2>` setter. That setter already compares the value against `androidx.compose.ui.unit.LayoutDirection.Rtl` to choose `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. So the code mixes the two types in one spot, and that comparison is probably never true for a `LayoutDirection2` value. The same parallel type shows up in `DrawParams`, `IntrinsicsSizeSource` and `InsetsHolder`, `ClampedSubtraction`, `ArrangementStrategy`, `ConstraintAnchor` and the scaffold host. I could add conversion functions between the two types at each boundary. That would keep two enums alive for one concept, so I would rather switch every signature, cast and comparison to Compose's `LayoutDirection` and import it where needed.

The interface methods (`getLeft`, `getRight`, `minimumHeight`, `preferredHeight`, `arrangeHorizontal`, `Density.arrange`) have to change together with their overrides, or the overrides stop matching. The casts in `ConstraintAnchor` and the scaffold must change too, or they will fail at runtime. The scaffold still consumes `LocalLayoutDirection2`, so I need to check what that local actually provides. The remaining `LayoutDirection2` references need a project-wide look before the type can be dropped. Tests should pin down three things: RTL maps to `LAYOUT_DIRECTION_RTL` on the interop view, the scaffold mirrors the pane order in RTL, and `arrangeHorizontal` reverses only when the direction is not Ltr.